The meal subsidy page only refreshes its award list from task 104 data. The tracker's own view of today's meals never updates, so the page's button can't offer making up the last missed meal or show the next meal's time. It should follow the server's meal data.

Today `bindTaskObserver` hooks `GoldTaskHelper.goldData` straight into `NorsaVikUpdater(fragment, 0)`, which probably just redraws the award list. The tracker itself never sees task 104 changes while the page is open. So after a make-up claim the button and hours can go stale. That covers both the button driven by `statusLiveData` and the tracker's `state`, which a test waits on as `GetStatus.CanGetLast`. I want each goldData emission to reach the tracker first, through `HolderEventObserver(this, 0)`, and only then the page updater. That way the tracker's state and status are current before the list is drawn. I'd rather not add a second observer on goldData, because two observers give no firm order.

The `actionText` click listener and the close listeners in the fragment need changing alongside this. A test should fix the server clock at 20:00, make up the missed dinner, and check that the award statuses become 0, 0, 3, 0. It should also check that the button then shows the "后领取" countdown text.